In BasicTextField's String-based overload, the text-change handler currently hands its work off to an opaque helper, so it is unclear what happens on each edit. The field should keep the full edited value, but call the user's callback only when the text itself has changed, not on selection or composition-only updates.

Today case 0 of FieldChangeHandler.invoke forwards the callback, state, flagState and the incoming TextFieldValue to BasicTextFieldKt.u and returns whatever it gives back. The meaning of that helper is unclear from its name. For the String adapter, I want the behaviour spelled out right at the call site. The incoming value must always be stored in state, so that selection and cursor moves still show up. The String callback must fire only when the text differs from the last text recorded in flagState.

I'll write it inline. Cast obj to TextFieldValue and set state. Compare flagState's value to value.getText() with Intrinsics.areEqual, which also handles a null initial value. Update flagState, call the callback only when the text changed, and return Unit.INSTANCE. The default branch stays as it is. Whether BasicTextFieldKt.u has other callers still needs a look. A test should check two things: a selection-only change updates state without calling the callback, and an edited text calls it exactly once with the new string.